The shooting star in the live wallpaper does not travel along its intended path. Instead of entering from above the top edge and falling across the screen, it moves the wrong way. It should start above the screen and fall for its whole move.

In SaoBang, the sprite is rotated to match its direction of travel. Its path, though, comes from a MoveModifier built with x2, y1, y2 and -y2. The modifier takes from-x, to-x, from-y and to-y, so those values are in the wrong slots. A y value is used as the target x, and the star heads toward -y2, which moves it upward rather than down. The fix is to pass x1, x2, y1, y2, so the star travels from its computed start point to its end point. This also makes the path agree with the rotation derived from those points. Probably x1, y1 already lie above the top edge, and nothing else needs adjusting. The removal in onModifierFinished stays the same.

The test should check the start and the motion, not only the spawn. The first tick now stops at 5050 ms, just after the star appears. At that point the test asserts that its y is negative. After about another second, it asserts that y has increased. The existing checks still hold: the star count goes to 21, the height is 100, and the star is not disposed mid-move.